The sign-up screen no longer builds against the view model, data manager, response models and intent factory it uses. Those types now expose their values as Kotlin properties, not getter and setter methods, and the intent factory's flag parameter has a new name. The activity still calls the old accessors and passes the old argument name, so the build fails. Sign-up should compile again and behave exactly as before. Email, Facebook and Google sign-up should save the same data and open the same screens with the same extras and flags, with no change for users.

Today SignUpActivity talks to its collaborators through Java-style accessors. It calls viewModel.getDataManager(), getEmail(), getTitle(), getSubtitle(), getCentermessage(), getType(), setType(...), setFbUser(...) and setGoogleEmail/Fullname/Id(...). On the social login response it calls getToken(), getUserDetails(), getNumber_of_free_days() and isNewRegistration(), and on the user details it calls getEmailId() and getFullName(). Each call to intentProviderFactory.create passes the flag as the named argument intentFlag. The screen's flows rely on these calls: the FCM token check, marking a first-time user, opening verification, terms and privacy, the Facebook graph callback, Google sign-in, and the branch after social login.

The ViewModel, the response models and the factory now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through a synthesized getX() or setX(), so every one of those calls fails to resolve. The factory's parameter is now probably named flags, so the named argument intentFlag fails as well. The related edits elsewhere follow the same pattern. SplashViewModel moves to compositeDisposable and response.userDetails?.fullName. ForgetPasswordActivity moves to viewModel.email and intentProviderFactory. The new LoginActivity already writes viewModel.fbUser = ... and viewModel.type = 2. This screen just needs to catch up.

I will switch to property syntax everywhere: viewModel.dataManager, viewModel.email, viewModel.title and the rest. For writes I will assign directly, as in viewModel.type = 3, viewModel.googleEmail = ..., and viewModel.fbUser = gson.fromJson(...). I will use message.token, message.userDetails?.emailId and message.number_of_free_days. For the Boolean I will use message.isNewRegistration, since a Kotlin property named isX keeps that name. I could instead add getter and setter methods back onto the ViewModel and models, but that keeps two ways to reach the same state and goes against what the sibling screens already do. Renaming the named argument to flags is also better than passing the value by position. The ForgetPassword call passes it by position and works, but the name makes the intent at each call site clear.

Behaviour must not move. The bundle keys stay the same: emailId, topmessage, nextmessage, centermessage and type for verification; slug and heading for terms and privacy; emailId, userName and type for the coupon screen; registersuccess and showDialog for the dashboard. The flags stay the same too: FLAG_ACTIVITY_CLEAR_TOP where it was set and 0 for terms and privacy. The type values 2 for Facebook and 3 for Google stay, and so do the "yesFirstTimeUser" marker and the shared-preferences token write. The nullable chain on userDetails has to keep its ?. so a missing user object still yields null extras and does not crash. The Facebook callback keeps its `object`!!.has("id") guard and its logOut() after copying the profile. The local @Suppress("DEPRECATION") shadowing of intentProviderFactory is unrelated, and I will leave it alone.

Other Kotlin callers of these ViewModels and models probably need the same treatment. Any remaining getX() calls on Kotlin-declared properties across the project still need a look. Some SplashViewModel lines still call dataManager.getUser()?.getToken(), so I should not assume every type changed the same way. I will only touch what fails to resolve here.

A compile of the module is the first check. Beyond that, a test should pin down the data this screen hands on. Verification should get the ViewModel's email, title, subtitle, center message and type with CLEAR_TOP. A new social registration should route to CouponActivity with the user's email and full name. A returning user should get both login and onboarding status set to true and be sent to the dashboard with showDialog true. The token saved to preferences and to the data manager should equal the response token.